On the friend-info window, a nickname, QQ or declaration that contains &, = or + gets mangled when it is sent to the wall's server. An & splits the field into a bogus extra parameter, and the server stores a truncated value. Users should be able to write something like "交个朋友&一起玩" and have the whole text reach the server and show back intact.

All three Enter handlers in the friend-info window build the same request body by concatenating raw text. Each field gets a fixed label followed by the user's input, and the fields are joined with &, then sent through 多线程1.开始发送网络数据. Because nothing is escaped, any & or = in the input is read as a separator, and + probably becomes a space on the server. I'll add a small helper to the shared module that URL-encodes a single value with UTF-8. It falls back to the raw text if the encoding is somehow unsupported. All three handlers call it for 编辑框昵称, 编辑框qq and 编辑框宣言. I wrap only the user text and leave the fixed labels and the separators as they are. The same duplicated body appears in every handler, so I have to change all three together.

In the test, I'll change the declaration to "交个朋友&一起玩". The test should pin down that the kept form value for message is the full "交友宣言:交个朋友&一起玩". It should also check that 交友宣言.txt holds the full text, and that the label reads back whole after the window is opened again. That shows the text is kept whole and that the local files still hold the raw text.